The page section model stores its data under misleading names. A section's position and size are read through accessors called index, order, count and depth. Its switch method, click-select type, slip action and set type go through title, href, text and source. The host's "single select" check is named as if it meant the opposite. As a result, the page switcher's layout, overlap and fling code is hard to read and easy to get wrong, and comments have to explain the mapping. I want the names to match the page XML attributes, with behaviour exactly unchanged.

The page switcher reads a section's bounds through pageData.getIndex(), getOrder(), getCount() and getDepth(). It does this in four places: twice when it builds layout params for the image view, in the Rect.intersects check that drops the second page when the first widget of the first group overlaps the section, and in onFling. There, createParams turns the bounds into layout params, which become a Rect for the start and end point test. The fling axis comes from pageData.getText(), compared with "horizontal" and "vertical". The parser shows what these really are: x goes to index, y to order, width to count, height to depth, and slip_action to text. The code only works because every caller knows this mapping, which is why the comments keep spelling it out.

The cause is in the Section class, not in the switcher. Its fields have generic names that have nothing to do with the attributes they hold. I'll rename them to x, y, width, height, switchMethod, clickSelectType, slipAction and setType, with matching getters and setters. Then I'll update every caller. I could add better comments or alias getters on top of the old ones, but that keeps two vocabularies alive, and the wrong names would still be the ones people reach for. A straight rename costs little: the fields are private, and the compiler will flag every missed use.

The same confusion has produced PageLayout.isMultiple(). It returns true when click_select_type is not "multiple". So it really answers "is this single select", and PageItem's comments describe the two branches the wrong way round. I'll rename it to isSingleSelect() and fix those comments so the branch that calls host.select(item.getOrder()) is described as the single-select case. ReaderLoadTask's check for a "slip" section moves from getTitle() to getSwitchMethod(), and the parser's attribute handling moves to the new setters.

The main risk is swapping a pair during the rename. Count was width and depth was height, and order was y. The argument order to createParams and to the Rect constructors has to stay exactly x, y, width, height, with right and bottom as x + width and y + height. The widget half of the intersects call already uses Widget.getX/getY/getWidth/getHeight and stays as it is. The item's getOrder() in PageItem belongs to the group rather than the section, probably, and keeps its name. Only the section's order becomes y. The fling logic stays as it is: the 20 px threshold, the dominant-axis comparison, switchPage(-1) for a fling right or down, and the widget area accepting only horizontal flings. Only the accessor it reads changes.

In the switcher I'll also fix the comments that describe bounds as "index, order, count and depth" and the axis as "the section's text". That leaves no trace of the old vocabulary. Anything else in the project that calls the old Section accessors, or isMultiple, will fail to compile until it is updated, so the build tells me when I'm done. Code that reaches these names by reflection would not fail that way and still needs a look.

A test should parse a section element with x, y, width, height, switch_method, click_select_type, slip_action and set_type. It should then check that each getter returns its own attribute. It should pin isSingleSelect() as false only for "multiple", and true otherwise, including when the attribute is absent. For the switcher, a horizontal fling inside the section area should switch pages only for slip_action "horizontal", a vertical fling only for "vertical", and an overlapping first widget should still turn off the second page.